The year-end bonus detail report (query and Excel export) has two problems. Filtering by team only works when a department is also chosen; picking a team alone is ignored and returns every team's rows. Worse, results are not limited to the logged-in user's own organisation: a Tianjin user who asks for Beijing's branch code sees Beijing's rows. Both endpoints should honour a team filter on its own, and should only ever return rows for branches at or under the user's organisation. This keeps the report usable and stops people seeing other organisations' staff bonuses.

Both the query method and the export method build the same `Rpt025` where clause. When no department list applies, the `else if` adds `TEAM_NO` only if both `teptCode` and `teamCode` are non-null. So a team selected without a department is silently dropped. The fix is to test `teamCode` alone. Nothing else in the clause ties rows to the caller's organisation. Apart from the optional filters, the only fixed condition is `DATA_FLAG = 1`, so any branch code a user sends is simply trusted.

I want the caller's own `orgid` to bound the rows regardless of the optional filters, so I add an unconditional `addIn` on `BRANCH_CODE`. The set comes from a small private helper that reads `TBranch` codes whose `BRANCH_SEQ` matches the org code. The branch sequence probably encodes the ancestry path, so a like-match on it returns the org and everything beneath it. I still need to check whether `addLike` wraps the value in wildcards itself; the person-name filter adds `%` by hand, which suggests it may not. I put this in one helper instead of copying it into both methods, so the query and the export cannot drift apart. Intersecting with the caller-supplied filters means a foreign branch code just yields nothing. An empty code list is the other edge. I need to confirm what `addIn` does with an empty collection, because it should match no rows and not drop the condition.

The file probably needs imports for `ArrayList` and `TBranch`. The test should load rows that include `team_no`, and check that a team-only filter returns just that team's person through both the query and the export endpoints. It should also check that a Tianjin user asking for Beijing's branch code gets zero rows.